The add-situation screen now uses the shared app title bar, but its setup code still points at the old standalone title views. The add button and back arrow need to be wired to the title bar again, so the add icon appears, opens the custom-situation dialog, and back still works.

Right now `setupViews` sets the add icon `target_tjxgqj_tj` on `binding.tvSubTitle`, makes `binding.tvTitle` visible, opens `showCustomSituationDialog` from a click on `tvSubTitle`, and sends `binding.ivBack` clicks to `handleBack`. The layout now includes the common title bar, which is exposed as an included binding named `titleBar`. Those flat fields belong to the old layout, so they have to move. The cleanest fix is to reach through `binding.titleBar` and not add duplicate views to this layout, because other screens in the module are being moved onto the same shared bar.

The action view is `titleBar.tvFinish`. I put the icon on it, make it visible, and add the click listener. The old code made the title view visible instead of the action view, and the action is probably hidden by default in the shared bar, so it needs that explicit `VISIBLE`. I still need to check that `tvFinish` is an ImageView subtype, since `setImageResource` is called on it. Back goes to `titleBar.ivBack`, so `handleBack` and its `hasChanged` logic are untouched. A test should confirm that the icon shows, that tapping it opens the dialog, and that back runs `handleBack`.